The people list and related viewer code set view visibility with bare integers (0 for visible, 8 for gone), and comments have to explain what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should say plainly what they do.

In the PeopleAdapter bind path, the photo view is set visible and the delete button is hidden on every bind, because holders are recycled. The delete button is then shown again only when the item is a user or group permission, the current user is owner or co-owner, and the permission text is not the owner's. All of this uses setVisibility(0) and setVisibility(8), and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. I want to use View.VISIBLE and View.GONE directly. Then the comment only needs to keep its point about recycling, and the number mapping can go.

The values are the same, so the role check and the order of reset, then show, stay as they are. The same literals appear in PeopleFragment, ViewerTask and FadeImageDisplayer, including a -2 that stands for WRAP_CONTENT. Those get the same treatment so the style is the same everywhere. ViewerTask probably needs an import for View. This is a readability change, so I expect no behaviour change. An adapter test that binds a recycled holder with an owner role and then a non-owner role should pin down that the delete button is visible and then gone.